Our GraphQL response adapters read field names through an opaque `l0` call imported from `B1`, so their parsing loops are hard to follow and review. The adapters should read those names through a clearly named call on the `JsonReader`, while parsing behaves exactly as it does now.

In `OrganizationalUnitOwnerAdapter.fromJson`, the loop dispatches on `reader.l0(RESPONSE_NAMES)`. Index 0 fills the typename, index 1 parses `organizationalUnit` through `ProfileFieldAdapter2.variantSeven`, and anything else ends the loop. The name `l0` says nothing about what it does. The same pattern repeats across many adapters: `DateRangeRegexAdapter`, `ImageAdapter`, `UrlAdapter3`, `ChatAdapter`, `TaskListAdapter` and others. The plan is to call `reader.selectName(RESPONSE_NAMES)` directly and drop the `B1.l0` import in every one of them. Changing only this file would leave the codebase inconsistent.

I'm keeping the `B1.u0` import because other parts of these files may still use it. That needs a check before touching it. I also still need to confirm that `selectName` returns the same indices that `l0` does, including the value that means "no match". Otherwise the `else -> break` branch would behave differently. A test should parse a sample response with `__typename` and `organizationalUnit` and check that both come through. It should also check that an unknown or finished object still ends the loop.